The doctor search result adapter loads avatars through Glide calls with unclear single-letter method names and a single-letter DiskCacheStrategy constant. These are hard to read and don't match the named Glide API used elsewhere. The avatar load should be expressed with readable, standard Glide builder calls. Its behaviour must stay the same.

In SearchDoctorAdapter, the avatar load chains load(data.getHeadPortrait()) with i(), then Y(...) and l(...) both taking mine_ic_default_avatar, then diskCacheStrategy(DiskCacheStrategy.a), and finally into a SimpleTarget<Drawable>. That target sets the drawable on the final avatar reference. Other classes are being moved to the named Glide API in the same way, and they map i() to dontAnimate(), Y to placeholder, l to error and DiskCacheStrategy.a to ALL. I follow that same mapping here so the request keeps the same placeholder, error image, animation setting and caching. Only the names become readable.

I keep the anonymous SimpleTarget and the final avatar copy as they are. Swapping to into(iv) would change how the drawable reaches the view, and this task doesn't call for that. A check should confirm that the default avatar still shows while loading and when a URL fails, and that loaded heads still cache to disk.